Several views are sized with bare -1 layout-parameter arguments, for example the AgentWeb parent in AccountCancelNoteActivity. A reader has to lean on a comment or memory to know that -1 means MATCH_PARENT. The size arguments should name their meaning so the intent is clear and layout behaviour stays exactly as it is.

Right now AccountCancelNoteActivity hands AgentWeb's setAgentWebParent a new LinearLayout.LayoutParams(-1, -1). A comment next to it explains that the two -1 values are MATCH_PARENT, so the page fills ll in both directions. The code works, but its meaning only lives in that comment. I want to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime result is identical, and the code now explains itself. The -1 passed to setMainFrameErrorView is a different parameter, not a layout dimension, so I leave it alone.

The same idiom appears elsewhere. WebCommonActivity does the same thing with its AgentWeb parent. GymHomepageAdapter's footer uses ViewGroup.LayoutParams(-1, 800), where only the -1 becomes MATCH_PARENT and the raw 800 stays as it is. Other files probably have more cases worth a look. Nothing changes in behaviour, so there is no new test to write. At most I would check that the page still fills its container.